Casts on findViewById results, such as (Toolbar) and (TextView), are redundant and show up as lint warnings across the activity classes. They should be removed so the code reads cleanly, the warnings go away, and view lookups behave exactly as they do today.

In ActivityTrustedResetPasswords, the toolbar lookup in onCreate and the txtPhoneNumber lookup in the row adapter each cast the result of findViewById explicitly. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts add nothing except noise and a lint warning. This probably relies on compiling against API 26 or newer, and the build setup is worth a quick check. The same pattern occurs in ActivityContacts, ActivityTrustedUnTrustedActivity, ActivityNotificationPreferences and other activities, and I'll handle them all the same way.

I'm only removing casts where the value is assigned directly to a typed local. Where the result is passed on or used inline, the inference doesn't apply and the cast may still be needed, so I leave those alone. Behaviour is unchanged: a wrong view type still throws ClassCastException at the same assignment, and a missing id still yields null. A compile plus a smoke run of each screen is enough to confirm nothing breaks.